The HTTP client hard-codes its default connect timeout (3000 ms), read timeout (15000 ms) and request charset ("utf-8") as literals scattered through the class. These defaults should come from the SDK's shared constants, so they are defined in one place and can't drift between the client and other SDK code. Request behaviour should stay the same.

Today DefaultOpenApiClient initialises connectTimeout to 3000 and readTimeout to 15000 as inline literals. It passes the string "utf-8" twice, once in the WebUtils.doPost call and once in the WebUtils.doGet call inside the httpMethod switch. The SDK already has a constant package (ErrorCodeConstants lives there). Magic values duplicated across branches invite inconsistency: someone could change the POST charset and forget GET. The fix is to point all of them at OpenApiSdkConstants. DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT become the field initialisers, and DEFAULT_CHARSET goes to both WebUtils calls. Adding the import is the only other change in this file.

I keep the fields protected and mutable so subclasses or setters can still override them. Only the initial value changes source. I still need to confirm that OpenApiSdkConstants defines these three constants with matching types and values (int 3000, int 15000, String "utf-8"). If it doesn't, I add them there, because a different value would silently change timeouts or encoding. A test should assert that a freshly built client reports the same default timeouts as before, and that both POST and GET requests still send the same charset.